Entering a coil that cannot be wound makes the app fail. Cases like less than one turn, a pitch below the wire diameter, or a winding shorter than one wire hit this. The resolver returns NaN for these, and when the executors store NaN turns or inductance, the store throws. Such coils should still be reported as unrealisable, but in a form that can be stored.

Today the unrealisable paths in Resolves return NaN. A helper, nan(size), fills the result array, and oneLayerTurns returns Double.NaN in three cases: a non-positive input, one turn already exceeding L, or the doubling search passing MAX_TURNS. The NaN then reaches the executors, which store turns and inductance unchecked, and the store refuses NaN. That is the crash. I could make every executor check for NaN, but there are several of them and each would need the same guard. Returning 0 instead is simpler. The screens already show 0 as "not entered", so 0 both stores cleanly and still reads as "no coil". I'll replace the helper with one returning a zero array and make oneLayerTurns return 0. The javadoc in oneLayerTurns, getOneLayerN_withRoundWire and getOneLayerN_byWindingLength also has to say 0. The other resolvers, the multilayer and ferrite ones among them, need a look for the same pattern.

The toroid case where the wire does not fit the hole is different. There getFerriteN's wire length is what the callers test for "can not be realized", and the existing test still expects NaN for it. The test should pin 0 for the one-layer round-wire cases (sub-one-turn, pitch below wire) and for CalculateMultiLayer with a too-short winding.